The noxious-scan optimize fragment depends on pieces it should not. It looks up its horizontal progress bar through an ad SDK's resource class, and its presenter hook returns a type that doesn't match the base fragment's contract. Make it depend only on the app's own resources and presenter base.

Right now NoxiousOptimizeFragment overrides initPresenter with a return type of Presenter. It then finds progressHorizontal using com.kwad.sdk.R.id.progress_horizontal. That ties a plain cleaner screen to an ad SDK's generated R class. If that SDK is dropped or its ids shift, the lookup breaks or resolves to the wrong view. The presenter type also seems to be out of step with the BasePresenter that the base classes probably use now.

My fix is to return BasePresenter from initPresenter. It still returns null, since this fragment has no presenter. I'll also resolve the progress bar through the app's own R. For that, the fragment's layout has to declare progress_horizontal, and that needs a check. Otherwise findViewById returns null and the setMax(100) call right after it crashes. A test should inflate the fragment and check that progressHorizontal is non-null with a max of 100.